The chapter activities begin onCreate by wrapping every view lookup in an explicit cast, to AdView, ImageButton, CheckBox or ListView. On current Android, findViewById is generic and infers its return type from the assignment. That makes these casts redundant, so lint and the IDE flag them as noise across many near-identical files. The activities should read cleanly without the redundant casts, with the same behaviour and the same view bindings.

In this activity, onCreate sets the layout, then looks up the ad view, the six image buttons, the chapter checkbox cor2Cap9 and, further down, the verse list lVersiculos, each with a cast in front of findViewById. Since the generic signature lets the compiler infer the target type from the field, the casts add nothing and only produce redundant-cast warnings. Removing the cast expressions is the whole fix. I keep each field assignment and each resource id exactly as it is: R.id.btProximo still goes to btNext and R.id.listViewCorintios29 still goes to lVersiculos. The initialisation order around MobileAds.initialize and loadAd also stays put. I considered adding a helper that binds views, or switching to view binding, but that would change structure across dozens of activities for no real gain. A plain cast removal is the smallest edit and matches what I am applying to the other chapter activities.

The edge case is type inference. This only compiles if the project builds against a compile SDK where findViewById is generic. It also depends on each field already being declared with its concrete type, which I should confirm for the fields near the top of the class. A mismatch between a field type and a layout element would still fail at runtime with a ClassCastException, as it does now. A smoke test that opens the chapter screen, checks the buttons, checkbox and list respond, and confirms the ad loads is enough to pin down unchanged behaviour.